The activity's rating-prompt state lives in a field called `statea`, a name that says nothing about what it holds. Anyone reading the preference loading, the dialog's accept button or the show check has to work out from comments what the value means. The field's name should say that it records whether the user accepted the rating prompt, with no change in behaviour.

Today `statea` is an int that `LoadPreferences` reads from the "MEM2" preference, defaulting to 0. The dialog's accepting button sets it to 1 and saves it under "MEM2", and the dialog is shown only when it is not 1. The comments already explain this meaning, which shows the name itself doesn't. I'm renaming the field to `rated` so the condition `rated != 1` reads as "the user hasn't rated yet". Renaming the preference key "MEM2" would be tempting but wrong: existing installs have the flag stored under that key, and changing it would re-show the prompt to users who already accepted. So the key and the 0/1 values stay as they are. I'm also not converting to a boolean, since that would change the stored type that `getInt` reads.

Every use is within this class: the declaration, the load, the reset before loading, the assignment and save in the click handler, and the show check. All of these need the new name, and nothing else should change. A check worth keeping is that a stored 1 under "MEM2" still suppresses the dialog and a missing value still shows it.